The project-name sheet still takes the old chat-session type and the old navigator, while the sheets around it now work with project summaries and the app view model. The sheet needs to accept the same project summary and view model so the screens fit together and build.

Today ProjectNameSheetContent keeps a `session` field typed as app.config2.ChatSession and a `navigator` field typed as app.chat.Navigator, and its constructor takes them in the same order. The neighbouring ListSheetContent is moving from ChatSession to app.model.ProjectSummary, reading `label` and `sessions` in place of `title` and `count`. The todo row already receives app.chat.AppViewModel. So whoever builds this sheet probably now holds a ProjectSummary and an AppViewModel, and the current signature no longer matches.

I keep the field names `session` and `navigator` and the constructor's parameter order, and change only their types and the import. That keeps the edit small and avoids touching every reference inside the body. The trade-off is that the names now read a little oddly; I may rename them later. The body still needs a check for any use of ChatSession fields like `title` or `count`, or of Navigator methods, since those must become the ProjectSummary and AppViewModel equivalents. Callers also need a look. A test should build the sheet from a ProjectSummary and an AppViewModel and confirm the name and selection actions still fire.